The account interaction middleware is not part of the core middleware list, so account actions never reach it: selecting the current account, editing the account name and comment, toggling swap-free, and creating an account and waiting for it. It also no longer builds, because it calls storage, app type, user role, accounts repository and action APIs in ways that do not match their current forms. It should compile against today's interfaces and be registered alongside the other core middlewares, with the same behaviour as intended: the same storage keys, the same role selection and the same success actions.

The middleware already holds the logic I want. On SelectCurrent it stores the account tariff under "account_tariff_type" and the id under "account_id", then yields null so the action continues down the chain. It builds the account title with a flag that depends on whether the app is the personal area app. It persists a new name and comment before emitting RequestChangeAccountInfoSuccess. It sends the swap-free flag as 1 or 0 and updates the local flag only after a Result.Success. When it fetches accounts it picks the role string. It polls until the account login is above 0. The problem is the call shapes. It passes data and isSecure to storeObject and storeLong. It reads appTypeProvider.appType and userRoleProvider.role as properties. It uses parameter names such as accountName, swapFree, flag and accountData that the target types probably no longer declare.

So I need to adapt each call rather than change behaviour. The storage calls take key plus instance or value. App type and role are read through getAppType() and getRole(). The success actions and the request body take name, account and isEnabled. setAccountFlag takes accountFlag. I am dropping isSecure = false, and the comment insists that tariff and id are stored unsecured. I still need to look at the IStorage defaults to make sure that storing without the flag is still the unsecured path. If it is not, the keys would be written differently and readers elsewhere could miss them.

For RequestSwapFreeCompleted I am switching to positional arguments: swapFree, whether the app type differs from PERSONAL_AREA, then accountId. That only holds if the constructor order really is isEnabled, isChanged, accountId. Two of those are Booleans, so a swap would compile silently. I need to check the declaration before relying on it. Named arguments that match the current names would guard against that, and I may prefer them if the names are clear.

Registration goes in CoreReduxModule. The provider method needs IAccountsRepo, IUserRoleProvider and IResourcesInteractor as new parameters. The middleware is constructed with repo, accountsRepo, tokenHolder, toaster, appTypeProvider, userRoleProvider, storage, resourcesInteractor and buildConfigInteractor, in the order its constructor declares. The generated Hilt factory picks up the three new providers. Bindings for those three interfaces must exist in the graph, and that probably still needs a look.

Tests should pin down several things. SelectCurrent writes the tariff and id under those exact keys and passes the action on. A successful swap-free request sends 1 for true and 0 for false, updates the local flag only on success, and sets isChanged to false exactly in the personal area app. The role string is the comma-joined trader and trading platform roles only for the personal area app outside Europe, and otherwise the provider's role. Create-and-wait returns success only once the login is above 0.